Several activity tests each build the same verified-identity record for the seeded user by hand: user id, name 王小明 and ID number 440301199003071230. One test even uses a different ID number. The tests should share a single definition of that record, so they stay consistent and are easy to change.

Today FaceCollectGuideActivityTest builds a LinkedHashMap with userId "1", name 王小明, idCard 440301199003071230 and a portraitUrl, then appends it to local.server.list("verifiedInfo"). UnBindIDCardActivityTest and RealAuthenticationActivityTest repeat the same map with cardType "0" instead of portraitUrl. IDCardVerifyTest uses a HashMap with a different ID number and no name. SignedIn already owns "the seeded user" for login, so the user's verified identity belongs next to it. I'll give SignedIn a static helper that takes the Server, adds the common three fields, appends the map and returns it. Returning the live map lets each test add its one extra field, such as portraitUrl or cardType, without the helper needing parameters for every variant.

In this test the call becomes verifiedIdentity(local.server).put("portraitUrl", ...), and the java.util imports go. The map is already in the list when the put runs, and it is the same object, so the server sees the field. The order of operations against SignedIn.user() stays as it was. IDCardVerifyTest needs its expected ID changed to 440301199003071230. The comparison test should still show its result as before.